The job tests cover SAM.gov, eBuy and manual opportunities, but nothing checks the OCDS path for UK tenders from end to end. I need a test where a stored Find a Tender record is found by a search word and scored against the workspace's UK tender profile (contracting authorities and CPV codes). Promoting it should then give an opportunity that keeps the source, the score and a link to the tender's public notice. Without this, a regression in scoring or promotion of UK tenders would go unnoticed. The test must run without the live OCDS download job.

The test class starts the full Spring Boot context with MockMvc. It signs into workspace 1 before each test and seeds search tables directly through the DSLContext. It then calls services and repositories and reads opportunities back with findEntityByWorkspaceIdAndEntityIdEnhanced. The SAM.gov and eBuy search tables are exercised this way. OCDS search records are not. Those live in opportunity_search_ocds_record, one row per source and ocid. I want the same style of test for them: seed a row, search, check the score, promote, and check what the promotion produced.

Promotion has to build the public link for the opportunity. That goes through an OcdsSourceAdapter whose getSource matches the record's source, using getPublicRecordURL. The publisher adapters probably arrive with the OCDS download job, and that job is not what this test is about. So I add a small @TestConfiguration that is pulled in with @Import. It supplies a Find a Tender adapter built as a java.lang.reflect.Proxy over the interface. The proxy answers only getSource, returning FIND_A_TENDER, and getPublicRecordURL, returning the notice URL with the ocid appended. Every other method throws UnsupportedOperationException. I chose this over a hand-written class because a class would need stub bodies for fetching pages and records, and this makes any accidental network path fail loudly. I also avoid a Mockito bean, which would need stubbing and would change how the context is cached.

For the data I insert only source, ocid, title, buyer name and CPV code. The record is "Road gritting", bought by "Kent County Council", with CPV 90620000. Next I save a UK tender profile through UkTenderOrganisationService. It lists the authority as "kent county council" in lower case and a CPV prefix of "9062". That makes the test pin down two behaviours: authority matching ignores case, and CPV codes in the profile match as prefixes. If both hold, the expected score is 100.

I search with an OpportunitySearchOcdsRequest whose search text is "gritting". The record repository splits the search on whitespace and requires each word to appear, ignoring case, in the title or the description. So the one seeded row should be the single hit. I assert singleElement, a score of 100, and isProfileDefined true. The last check guards against the score coming from a default when no profile is found.

Then I call promoteOpportunitySearchToOpportunity with the ocid and FIND_A_TENDER and read the opportunity back. The opportunity source should be the string "FIND_A_TENDER". The details should be an OpportunityDetailsOcdsDTO whose link ends with "/Notice/ocds-h6vhtk-1", which proves the adapter's URL was used. The total score should still be 100, so the search score carries over into the opportunity. If the details come back as another type, the cast fails, and that is a real failure rather than noise.

New imports come with this: the table constant, the source enum, the adapter interface, the request type, the profile DTO and both services, plus TestConfiguration, Bean, Import and Proxy. singleElement depends on no other OCDS rows matching "gritting". Whether the test database is reset between tests still needs a look; if it is not, the ocid and title must stay unique to this test.